UI code across the SDK reaches the listeners and callbacks that integrators register, such as edit, join, call, logout, login and resend-invite. To do this it downcasts the result of MeetSdk.getClient() to the internal MepClientImpl, and the result of MeetSdk.getSdk() to MeetSdkImpl. Every screen therefore depends on the concrete implementation class, and any other client implementation would crash with a ClassCastException. Callers should get these listeners directly, with no casts.

In the meet details screen, onEditMeetClick, onStartMeetClick and onJoinMeetClick each cast MeetSdk.getClient() to com.belrazo.mepsdk.internal.MepClientImpl. They do this only to call getOnEditMeetListener or getOnJoinMeetListener. When a listener is set they hand it a new MeetImpl(flow) and skip the built-in behaviour. The same pattern appears in the user profile call handler, the profile logout dialog, onboarding login notification and pending-invite resend. One comment even admits it "assumes the SDK client is a MepClientImpl". The cast is needed only because the static type returned by getClient() does not expose these getters. The fix belongs at the accessor: getClient() should return a type that declares them, and getSdk() should likewise return something that has setMeetEventHandler, setContextListener and getContextListener. I could scatter instanceof checks at each call site, but that would hide the same coupling rather than remove it.

With that in place, every call site drops its cast, and files that no longer mention MepClientImpl lose the import. Nothing changes at runtime: the same getters run, and the null-listener fallback still leads to the existing built-in paths. A test should register an edit or join listener and confirm that clicking edit, start or join notifies it with the meet. It should also confirm that, with no listener set, the normal flow still runs.